The paywall placement coroutines, starting with the one that loads the "app-open" placement, refer to their coroutine machinery through short, unclear names. A reader cannot tell what the base class is, what the continuation parameter is, what the scope argument is, or what the unit return value and failure check mean. This makes the loading logic hard to review and maintain. The classes should use the standard Kotlin coroutine runtime types directly. Their behaviour must not change: the fetch policy chosen from forceReload, the handler selector, and the returned result should all stay as they are.

AppOpenPlacementCoroutine extends na.i_2 and implements Function2. Its constructor takes a la.d_2 and passes it to super(2, continuation). create returns a new instance carrying the same forceReload, viewModel and hasCachedPlacement. invoke casts its arguments to Qb.z_2 and la.d_2, then calls invokeSuspend with ia.A_2.a. invokeSuspend stores ma.a.COROUTINE_SUSPENDED in a local, calls za.K_2.k0(result), and picks ReloadRevalidatingCacheData when forceReload is true or ReturnCacheDataElseLoad otherwise. It then starts the fetch with a handler built with selector 0 and returns ia.A_2.a. The logic is fine. The problem is that none of these names says what it is.

The way each name is used tells me its role. The base class takes an arity and a continuation, so it is a SuspendLambda. la.d_2 is a Continuation. The first invoke argument is the CoroutineScope. ia.A_2.a is Unit.INSTANCE. ma.a is CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. I will write these as fully qualified names instead of adding imports. That keeps each edit local, avoids clashes with anything already imported, and leaves the control flow and the comments about fetch policy exactly as they are. Rewriting the class as an idiomatic Kotlin suspend lambda would read better, but it risks changing behaviour and how the class is constructed, so I am keeping the Java shape.

A few details need care. The unused coroutineSuspended local stays; only its type changes. throwOnFailure has to keep rethrowing a failed Result before any fetch starts. The cast in invoke is only a type check, because create accepts Object. The same substitution applies to the sibling classes for onboarding-no-code (selector 3), before-onboarding (selector 4), lifetime-offer and in-app (selector 1), and to any others built the same way. Every call site that constructs these classes or launches them with a continuation still needs a look, to confirm it type-checks against Continuation and CoroutineScope.

A test should check that forceReload true asks for ReloadRevalidatingCacheData and that false asks for ReturnCacheDataElseLoad. It should check that the handler uses the expected selector and that invoke returns Unit.INSTANCE. It should check that create produces a new instance with the same flags. It should also check that passing a failure result into invokeSuspend throws without starting a fetch.